The nested class in PermissionRequester that holds queued permission requests has the awkward name PendingRequest2. The "2" suffix means nothing and makes the code harder to read. It should get a plain, descriptive name, with no change in how requests are queued or delivered.

Inside PermissionRequester, a request that arrives while currentActivity is null is wrapped in a small nested class and appended to pendingRequests. The wrapper carries the permission list and the PermissionListener. The class is named PendingRequest2, and the reason for the suffix is unclear. It reads like a leftover, so I'll rename it to PendingRequest. The rename has to reach the class declaration, the element type of the pendingRequests list, and the constructor call in the fallback branch that runs when there is no activity. Its fields, permissions and listener, stay as they are, so the queuing and replay logic doesn't change.

The class is public and nested, so other files may refer to PermissionRequester.PendingRequest2. I still need to search the project for those uses and update them. I also need to check that nothing already uses the name PendingRequest, which would clash. This is purely a rename, so the existing tests only need to compile. Any test that builds the class directly needs its reference changed.